When adding a port with photos, the image names sent along with the upload are wrong. Instead of the bare file name such as "x.jpg", the server gets most of the storage path, such as "storage/x.jpg". Also, reopening the add screen can carry over names and files from an earlier session. Each picked image should be sent with only its file name, and each visit should start with an empty selection.

Right now both pick handlers, the multi-select branch and the single-image branch, build imgNames by appending a comma and then `filename.substring(filename.indexOf("/") + 1)`. FileUtils.getPath returns an absolute path, so the first "/" is at index 0 and the result only loses the leading slash. "/storage/x.jpg" becomes "storage/x.jpg". Switching both places to lastIndexOf gives "x.jpg", which is what the names string is meant to hold. A path with no "/" still works, because lastIndexOf returns -1 and the substring starts at 0. I'll update the comment to describe the new behaviour.

Separately, the setup code clears imgUrls and re-adds default_img. But imgFiles and imgNames are probably fields that live as long as the fragment, and they are never reset, so a second pass through setup would append onto stale entries. I'll clear imgFiles, empty imgNames with delete(0, length()), and set addPic back to true so the grid starts in its initial add state. Because addNewEstate strips the leading comma, an empty builder is the right starting point. A test should check that picking "/storage/x.jpg" gives ",x.jpg" in imgNames, and that re-initialising leaves imgFiles empty and imgNames empty.